The tuple codec for the ping arguments declares that its read and write methods throw only transport errors. Its protocol calls can fail with general Thrift errors. It should declare the same exception as the other tuple and standard schemes in the model package so they behave uniformly.

Right now `PingArgsTupleScheme.write` and `read` narrow their `throws` clause to `TTransportException`. Both bodies work through `TTupleProtocol`: writing and reading a two-bit presence set, then num1 and num2. Those protocol methods probably declare the broader `TException`, so the narrowed signature doesn't match what the body can throw. It would also hide protocol-level failures from callers. The `TupleScheme` contract already allows `TException`, and the sibling schemes I'm adding or touching (`PushCountResultTupleScheme`, `WordSuggestArgsTupleScheme`, `HotWordsArgsTupleScheme`, the standard scheme) all declare it.

I'll widen the clause on both methods and swap the import from the transport package to `org.apache.thrift.TException`. I won't catch and rewrap errors inside the scheme, because that would lose the original type and add noise for no gain. The encoding stays the same. Callers that catch only `TTransportException` still need a look. A test should round-trip `PingArgs` with each presence combination of num1 and num2 and check that the fields and their set-flags survive.